In the settings screen, one scratch field holds the colour picked in the chooser, and it is named as if it were only for the primary colour. Both the primary-colour and accent-colour dialogs use it, so a reader of the accent code sees "primary" wording that does not fit and may suspect a bug. The field should be named for what it is, the colour last picked in whichever chooser is open. The redundant casts in the brightness calculation should also go. Colours, saved preferences and the Cancel/Done behaviour must stay exactly as they are.

Today SettingFragment has an int field, selectedPrimaryColorFromDialog, that starts at 0. Both chooser click handlers use it. When primary_color is clicked, it is seeded with selectedPrimaryColor, and the chooser callback overwrites it with the chosen integer. On Done, the code computes luminance from its red, green and blue channels, saves PRIMARY_COLOR, PRIMARY_FONT_COLOR and a darkened PRIMARY_DARK_COLOR, and updates the circle, selectedPrimaryColor, primaryColor and primaryDarkColor. The accent_color handler follows the same pattern but seeds the field from selectedAccentColor and saves ACCENT_COLOR and ACCENT_FONT_COLOR. It then copies the field into selectedAccentColor before calling applyColor.

The problem is the name, not the behaviour. It is misleading because the accent path stores an accent colour in a field called "primary". Someone editing the accent block could reasonably think it writes into primary state, or "fix" it to use a separate field. The name also repeats "selected", which collides with selectedPrimaryColor and selectedAccentColor, the fields that hold committed values. I want a neutral name, colorFromDialog, meaning the pending value from whichever chooser is open.

I could split it into two fields, one per dialog. But the two dialogs never run at the same time, and each handler re-seeds the value on open, so shared state between them is not a real risk. A single well-named field keeps the code smaller and the seeding pattern stays obvious. Pulling the luminance test into a helper is also tempting, since it appears twice with different thresholds' outcomes. That is a behavioural-looking refactor I would rather keep out of a rename, so I only drop the (double) casts. Color.red, Color.green and Color.blue return int, and assigning an int to a double widens it implicitly, so the values and the luminance are identical.

Edge cases are limited to making sure every occurrence is renamed. There are several:
- the seeding line and callback write in each handler;
- the three channel reads in each Done block;
- the putInt calls and the darken calls;
- the setColorFilter calls;
- the assignments into selectedPrimaryColor, primaryColor, primaryDarkColor and selectedAccentColor.

Missing one would fail to compile, so the compiler acts as a check. The local primaryFontColor still shadows the field, and the existing SettingFragment.this.primaryFontColor assignment remains. The Cancel path still saves nothing, because all writes stay inside the positive-button block.

Nothing outside this class should refer to the field, since it is package-private UI scratch state, but I would grep the project for the old name to be sure. The same pass tidies names elsewhere, such as the shuffle flag and drawer-lock helper in MainActivity, the vector path variables in RadioActivity, and the query variables in SongFragment. Those are independent renames, and this file does not depend on them.

A test should pin down that behaviour is unchanged. Picking a primary colour and pressing Done must store the same PRIMARY_COLOR, PRIMARY_FONT_COLOR and PRIMARY_DARK_COLOR values as before. For the #00BFD8 example in the comment, luminance is about 136.7, so the font colour must be white. For the default accent #ff6f62, luminance is about 152.6, so ACCENT_FONT_COLOR must be "#171a24". Opening either dialog and pressing Cancel must leave the stored preferences untouched.